The order-info form views do not build consistently. They import FormValidationResult from two different packages, forms and formvalues, and they implement the form value as a Kotlin property. Every field view should build against one shared result type and a single base contract.

Right now OrderFormTypeEngNameView imports FormValidationResult from forms and overrides orderInfoFormValue as a property with a getter. Some sibling views, such as radio, number, select and mobile, import it from formvalues, so there are two result classes and no single contract. The base class is being redone around the validation package. It declares an abstract function getOrderInfoFormValue() returning FormValidationResult. A property override no longer matches that, so each subclass has to switch to an overriding function.

In this file I only change the import and turn the getter into an override fun. The body stays as it is: it builds a fresh FormValidationResult, and the value is empty only when both name parts are empty. The date, checkbox and email views need the same edit. Other views probably still need a look. The result class offers several aliases for the parameter and for setting errors, so existing calls should still compile. A test should check that an empty name pair and a filled one produce the same validity and message as before.